Tapping a WeChat share button on a dynamic detail page crashes the app when the post is of the picture type but has no pictures in its list. Instead, the share should still go out, using an empty thumbnail URL, the same way other post types without a thumbnail are handled. Users should never lose the page over a share tap.

Both share click handlers in DynamicDetailActivity, the WeChat session one and the one after it, pick a thumbnail URL by dynamicType. For type 1 they call dynamicPics?.get(0)?.url. The safe calls only cover a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The existing comment even notes that get(0) assumes at least one picture exists. The cause is that the index access is unchecked.

I'm switching both branches to firstOrNull(). With that, an empty list and a null list both fall through to the existing ?: "" fallback, which matches how types other than 1, 2 and the goods case already end up with an empty URL. I could wrap the call in an isNotEmpty check instead, but that is wordier and adds nothing, because the elvis fallback is already there. The comment needs updating to say a post without pictures sends an empty URL. The other handler probably carries the same pattern, so both get fixed together. A test should build a type-1 bean with an empty dynamicPics, click the share view, and assert there is no crash and the share is attempted with an empty URL.